In the battle screen, the item panel is not laid out with the rest of the screen, so when it is shown it ends up in the wrong place or at the wrong size. It should fill the same bottom strip as the text box and cover it, so that choosing an item looks right.

Right now layout() in BattlePanel2 sizes the textBox to the full inner width and 115 pixels high and pins it to the inner bottom. Then it places the command buttons in a row above it and the line-ups. The itemPanel field is never touched there, so whatever size and position it has are unrelated to the text box it is meant to cover. The fix is to give itemPanel the same size and position as textBox inside layout(). I don't put it in a fixed spot where the panel is created, because layout() runs again when the widget resizes, and a one-time placement would drift.

itemPanel can be null while no item choice is open, so the extra sizing only runs when it is set. Where itemPanel gets assigned probably has to trigger a new layout, so that a panel opened after the last layout still gets placed. That needs a look. A test should show the item panel matching the text box in size and position, also after a resize.